The page-state adapter for Gloading is hard to read and maintain. Its override uses a one-letter method name. It compares the page status against bare numbers (1, 3, 4). It calls the holder through opaque single-letter accessors to get the context, the retry task and the extra data. The player covers in the app are being moved to the readable library API at the same time, and this class should follow. The wanted result is the same loading, error and empty pages as today, including click-to-retry and the empty-info data, written against the library's descriptive method and status names.

Today PageStateViewCreator implements Gloading.Adapter through a method named `a`. It picks a view by comparing `pageStatus` with 1 for loading, 3 for load failure and 4 for empty data. It inflates each layout with `convertor.a()` as the context. On the error page it wires a click to `convertor.c().run()` when that is non-null, and on the empty page it reads extra data through `convertor.b()`. Each branch reuses the old view when its id already matches (pageLoading, pageError, pageEmpty) and otherwise inflates a fresh one. This behaviour is fine; the problem is that none of these names say anything. The player covers are moving to names like BaseCover, onReceiverBind and requestRetry, so this class should use Gloading's readable surface in the same way: `getView`, `getContext`, `getRetryTask`, `getData`.

For the status values I will use Gloading's named constants STATUS_LOADING, STATUS_LOAD_FAILED and STATUS_EMPTY_DATA instead of the literals. I am assuming they equal 1, 3 and 4, and I still need to check the Gloading class to confirm that, or the branches will quietly switch. Renaming the override only works if Gloading.Adapter and Holder in the project really declare these names. If Adapter still declares `a`, the class would stop compiling, or the new method would simply never be called. So the Gloading source itself, and any other Adapter implementations or callers, probably need the same rename.

The reuse-by-id logic, the null check before hooking up the retry click, and the EmptyInfo cast stay as they are. A test should drive the adapter with each status constant and a stub holder. It should check that the right layout and id come back, that clicking the error view runs the retry task, and that a holder without a retry task gives no click listener. It should also check that EmptyInfo data reaches the empty view.